The airport selection view model no longer fits the code around it. Navigation has moved to a flights-specific package, the relay subject for one-off screen events is no longer generic, and the analytics client now logs events under a different method name. The airport list also cannot tell whether a new list came from a route change or from the user typing a filter, so it treats both the same way. The screen should compile and behave as before, with every list update saying which of those two it is. Leftover unused state should go.

Right now the view model imports `Navigator` from `app.navigation`. It declares `selectionRelay` as `RecreatingSubject<AirportsEvent>` and imports `AirportListUpdate` from the presentation package. It calls `analytics.track` in `showUnavailableAirportMessage`. It also keeps a lazy `defaults` built from `AirportsAdapterDefaults(context)`, and nothing else in the class seems to read it. The two streams that feed `airportListUpdate` both build a bare `AirportListUpdate` from `withSectionHeaders(...)`. One is the route stream, whose unavailable section comes from `unavailableAirports()`. The other is the 200 ms debounced `filteringRequest` stream. A consumer of `filterQueryStream` cannot tell the two apart.

Most of the work is following the new surroundings. `RecreatingSubjects.create()` now returns a plain `RecreatingSubject`, so the field type loses its type argument. `Navigator` comes from `app.nav.flights`. The analytics call becomes `logEvent`, still passing the same `AnalyticsEvent` with the same name and `type` map. I would rather not wrap the old names in shims, because the view model should talk to the current APIs directly. The `AirportListUpdate` import goes away. It probably now resolves from this view model's own package, but I still need to confirm where it lives.

For the list update, the constructor gains a second argument for the kind of update. The route stream passes `ROUTE_CHANGED` and the filter stream passes `FILTERED`. I could guess the kind downstream from the query text, but that breaks when a filter clears back to empty. Tagging the update where it is created is exact. The filtered unavailable list also needs a `List<Any>` cast to match what `withSectionHeaders` accepts. That cast is probably only needed because of how the filter's return type is declared, and it is worth checking that it does not hide a real mismatch. Dropping `defaults` is only cleanup, as long as a project-wide search finds no other reader of it.

Whatever observes `filterQueryStream`, probably the adapter or fragment, has to be checked so it takes the new field into account. Other users of `RecreatingSubject` and of `analytics.track` may need the same edits. A test should pin down three things. A route emission yields an update tagged as a route change. A debounced query yields one tagged as filtered, with the same section contents as before. `showUnavailableAirportMessage` still logs `airports_selected_unavailable` with `type` set to 1 or 0, and it does so even when the direction is null.